The shared state in RecoveryUtils can be reached under many names that all mean the same thing. The sort-button visibility flag, the selection-style flag, the stored list position and the "show options on start" flag each have several pass-through names, for example countVisible, tabVisibleFlow, selectedStyle, position, lastClickedPosition, openOptionsOnStart and showResultsOnStart. Each results page uses a different name, so it is hard to see that the pages share one value, and readers lose track of who writes what. The results pages should all refer to each piece of state by its one real name, and the extra names should go.

Right now ScanResultFragment writes the selection style through RecoveryUtils.selectedStyle and the stored row through RecoveryUtils.position. In onResume it sets the sort-button visibility through countVisible and reads position back. In onViewCreated it reads openOptionsOnStart to decide whether to show the recovery options dialog. Each of these is only a getter, or a getter/setter pair, that forwards to sortLiveData, selectedPosition, showHideSortBtnRecoveryResultScreen and shouldShowOptions. Behaviour is correct. The trouble is readability: the audio page calls the same flag tabVisibleFlow, the images page calls it hasItemsFlow, and the submit helpers call it showHideViewsFlow, so nothing shows that they all touch one LiveData/StateFlow.

I could keep the aliases and just document them, or pick one of the aliases as the canonical name. I'd rather use the backing declarations directly, because they are what actually hold the state. The unused click-listener wrappers (throttleClick, setClickAction and the rest) and the showBanner getter go in the same cleanup. Every rename here is one-to-one through a forwarding property, so postValue, value assignment and the Int/Boolean reads and writes behave the same. The shimmer guard in onResume still decides whether the visibility flag is touched, and scrollToPosition still gets the value stored in onItemClick.

Removing the aliases from RecoveryUtils means every other user has to move at the same time. That includes the audio and images fragments, the submit/show-results coroutines, and probably other result and recovered-files pages. Any caller I miss becomes a compile error, so the build catches it rather than a behaviour change. The aliases for the recovered-files tabs probably need the same treatment and a look. A test should confirm that clicking an item and then returning restores selectedPosition. It should also check that the sort-button flag follows the empty/non-empty state of the list, and that shouldShowOptions still opens the options dialog on view creation.